In the update callbacks, the parsed server response sits in a one-letter local, `r`, and every null check, log line and field read goes through it. That makes the update flow harder to scan. The variable should get a descriptive name, with behaviour left exactly as it is.

In `MainUpdateValueCallback.onSuccess`, the Gson-parsed `StringResponse` is stored in `r`. The method first hides loading, then returns on a null parse. Otherwise it logs the body and `Value`, and when `getCode()` is 0 it shows update progress, stores `Size` in `updateFileSize` and calls `downloadFile` with `Value`. `MainUpdateInfoCallback` has the same `r` pattern around its `"true".equals` check. Calling the local `reply` makes it clear that it holds the server's answer.

This is a pure rename, so I keep the order of `hideLoading`, the null return, the code-0 branch and the size-before-download assignment as they are. I leave the `StringResponse` fields and the logging alone. I rename both callbacks together so they stay consistent. Behaviour stays the same, so the existing checks apply: a null body does nothing after hiding loading, and code 0 triggers the download with the reported size.